The shared composable lambdas in AppTextStyles carry names that read like typography roles (headlineMediumStyle, titleLargeStyle, displaySmallStyle) or mean nothing at all (screen21Style, variantQStyle). In fact each one is a fixed piece of UI content: a dialog icon, a button label, a search placeholder. Readers of the account screen cannot tell what a dialog or button will show without chasing each field back to its definition, and the names wrongly suggest they are text styles. Each field, and the content instance behind it, should be named for what it renders, with no change in behaviour.

In the account screen, each call into the dialog, button and text-field composables passes one of the AppTextStyles fields into a content slot. The bind dialog gets headlineMediumStyle and headlineLargeStyle in its icon and title positions. The upload FAB reads titleLargeStyle into a local that is already named fabIcon. The delete-files and remove-machine dialogs use titleMediumStyle, titleSmallStyle and displaySmallStyle. The file row buttons use variantQStyle, variantSStyle and variantTStyle. The search field gets screen21Style and screen22Style, and the submit control next to it gets screen24Style.

None of these are styles. The class comment describes them as composable lambdas created once and shared, and they are typed Z.a_2. The names look like the Material type scale or numbered placeholders, so they mislead and hide intent. The clearest sign is the FAB: its local is called fabIcon but holds something named titleLargeStyle.

I am going to rename each field after the role it plays at its call site, for example bindDialogIcon, uploadFabIcon, removeMachineDialogText, saveToPhoneButton, fileDeleteButton, searchPlaceholder and sortIcon. The IconContent static instances get the same names, so a field and the instance behind it read the same. I could instead inline the lambdas at each call site or add comments beside the arguments. Inlining gives up the point of sharing one instance per content, and comments go stale and do not help at the declaration. A pure rename keeps the object graph, argument positions and $changed masks such as 1797168 and 1797174 exactly as they are, so recomposition behaviour cannot shift.

The main risk is a wrong mapping: giving a field a name that does not describe the instance it actually holds. IconContent picks its branch from an index fixed at construction, and the order of the AppTextStyles fields does not follow the order of the IconContent instances. uploadFabIcon, for example, does not sit in the same position in the two classes. So I have to pair fields to instances by what they are bound to, not by where they appear. Values outside 0 to 26 fall to the default branch, and that branch's instance also needs its new name, removeMachineDialogText. I am also updating the IconContent doc comment, which still says the dispatch method is h, to refer to invoke.

Other users of the fields need updating in the same pass. TextInputContent passes screen9Style as its label. LicenseScreenContent uses labelSmallStyle and others for its confirm and cancel buttons, which is why the class comment now mentions that screen too. The compiler will catch any reference I miss, because the old names stop existing. I still need to check whether anything reaches these fields by reflection or string lookup, which the compiler would not catch.

For tests, the behaviour I need to hold fixed is that every slot renders the same content as before. A useful check asserts that each renamed AppTextStyles field refers to the IconContent instance whose index matches the old binding. Screenshot or semantics tests for the bind, delete-files and remove-machine dialogs, the upload FAB, the file row buttons and the search bar should pass unchanged. Any difference there would mean a field was paired with the wrong name.